Tests for the exhibitor detail screen and other screens have to call a timing helper borrowed from the exhibit package before each tap, or the tap is ignored. Taps through the shared screen helpers should simply register, with no extra step and no cross-package import.

Right now ExhibitorDetailTest imports later from ExhibitScreens in the exhibit package. It calls it between the tap on the basic-info tab and the tap on ll_bottom_collection. Probably this moves the clock past the app's guard against rapid repeat clicks, since the two taps come back to back. Every test that taps must remember this step, and the exhibitor and employee tests depend on exhibit-package helpers for it as well as for footprintTime and tapRow. I plan to have Screens.tap clear the guard itself. That lets this test drop later() and its import. The same goes for EmployeeChatTest.

Tests that call performClick directly, like the A-Z sort in ExhibitListTest, still need an explicit step, so that step belongs in Screens next to tap. tapRow and the tab helpers move there as well. I still need to check that nothing else uses later before it can go. The test should still show that the collection tap saves a collection for actor-3001 and switches the icon, even right after the tab tap.